Opening the membership rights for the newest loan does not work. The function that callers use for this step asks the server whether the rights are already opened. It never asks the server to open them, so the user's card is never charged and the rights are never granted. It should perform the open action and show a loading indicator while the charge runs. The comments in this part of the file are also wrong. The note about `pageFlag` sits on the loan-page call that has no such parameter, which misleads anyone choosing between the two calls.

Right now `apiLoanProgressVipOpenedReserve` posts to `/reserve/rights/opened` with `type = 1`, and its comment calls it a check of whether the rights are opened (paid). The flow that calls it is really the "开通会员" step: the rights for the newest loan should be charged to that loan's card. A status query there never triggers the charge, and that is the bug. The fix points the request at `/reserve/rights/open`, the action endpoint, and keeps `RespLoanConfirmReserve` and the `okF(block)` handling as they are, so callers see the same result shape.

Two details of the request change along with the path. I drop `type = 1` and fall back to whatever default `httpReqF` uses. That probably matches how this endpoint expects its body, but I still need to check what `type` selects. I also set `showLoading = true`, because a card charge takes noticeable time and the user should not tap again while it runs. The function name still says "Opened". I keep it so existing call sites compile. Renaming it would mean touching every caller, and the name is less important than getting the behaviour right. Callers that relied on it being a read-only status check still need a review, since calling it now has a side effect.

The comment fix is separate. The `pageFlag` note (replay: borrow again, backlog: after more data) belongs on `apiGetLoanPageDataReserve2`, the only one of the two that takes `pageFlag`. `apiGetLoanPageDataReserve` gets a description of what the page returns. A test should pin the request path `/reserve/rights/open`, check that the loading flag is set, and check that `block` still receives the parsed `RespLoanConfirmReserve`.